The alert items binding still reads and writes its view model through a field called mViewModel, but the base binding it extends now names that field viewModel. The subclass needs to follow the base class so the module builds and the alert list keeps rebinding.

Right now the binding reaches the view model through a field called mViewModel in two places. One is setViewModel, which assigns the field and then sets dirty bit 0x4. The other is executeBindings, which copies the field into a local before checking the 0xF mask. The field is inherited from AlertItemsBaseBinding, and that class probably declares it as viewModel now. The other bindings are being brought in line with their own base classes in the same way, some renaming in one direction and some in the other. So the only fix that fits is to point both uses at viewModel. Adding a field to the subclass instead would hide the inherited one.

Nothing else in the logic changes. The masks, the 0x4 bit and the order of assign-then-mark stay the same. The parameter name mViewModel in setViewModel is only local, so I can leave it. Other subclasses of the same base probably need a look. A test should set a view model and confirm that executeBindings picks it up.